The intermediary-agency form tests no longer match the form. They find rows by position among the children of the activity's root view, skipping every other index (0, 2, 4, 6, 8, 10), and they press views with performClick. That no longer reaches the right rows, so the tests open the wrong screens or none at all. These tests are meant to show that a new intermediary can be created and that saving without a responsible person is refused. They should locate rows the way the form now lays them out and press them the way a user would, in line with the other client-form tests.

Today each step in the intermediary tests takes the content root's first child, treats it as the row container, and calls getChildAt with an even index. The even spacing suggests there is a non-row view between each pair of rows. Each press is a direct performClick on the row, the toolbar's noteText, or the save control. The type helper also reads its row from that same container. If the form's rows now sit inside the scrolled list under sv_layout, as the shared helper in ClientJobs assumes, those root-level indices point at the wrong views and every downstream assertion fails.

The sibling tests for the person and financing-client forms are moving to a common ClientJobs.formRow(form, i), which returns the i-th child of sv_layout's first child. I will use that here too instead of keeping a separate index scheme in this file. Inside that list the rows seem to be numbered one after another, so name, short name, client type, contact, responsible person and phone become 0, 1, 2, 3, 4 and 5 in place of 0, 2, 4, 6, 8 and 10. I infer this mapping from the order the tests already use and from the input codes 214 to 217. I still need to check it against the layout. If the list does hold dividers, the new indices would be wrong in the same way the old ones were.

For presses I switch to AppSession.tap, which the other tests now use. Judging by the tapRow comment, it is meant to tap "as a user does", while performClick fires the listener directly no matter how the view is reached. This applies to the row taps in the helper and in both tests, and to the save press on toolbarBinding.noteText. The toolbar binding still comes from DataBindingUtil.getBinding on the old root child. That stays correct because it is the bound root and not a row.

The type helper keeps its rows parameter, because the callers still pass it and the binding lookup still relies on the root. The row lookup inside the helper goes through formRow with the form, though. Whether to drop the now-unused parameter is a separate cleanup. The rest of each flow stays as it is: the receiveResult calls with ProjectStateBean(1057, law_firm), the member selection, and the idle and wait steps.

The tests should pin down that each tapped row starts the expected screen. The text rows should open InputDescActivity with input_title 214, 215, 216 and 217 respectively. Row 2 should open SelectItemActivity and row 4 should open SelectMembersActivity. Saving should finish the form with the success toast. When no responsible person is chosen, the please_select_the_client_responsible_person toast should appear and the form should stay open. Together these assertions catch any wrong index right away, because a misplaced tap starts the wrong activity or none.